Two things on the dashboard's component list, as opened on a phone, need to hold and be pinned down. First, the screen's refresh, which the error layout's retry uses, should reload the cards in place: the list fragment stays on screen and the cards draw again, rather than the screen ending up blank. Second, when the component queue drops a queued item because it is not a dashboard component, the cards queued after it should still start. One bad entry must not stall every card behind it, which leaves charts that never load.

The component list activity has a refresh() that the error layout's retry calls. It should leave the fragment tagged "ComponentsListFragment" attached and redraw cards such as "Revenue by Stage". I probably need to check how refresh() rebuilds the list today. If it replaces or detaches the fragment without putting it back, or resets state the cards depend on, the retry would leave the user looking at nothing.

ComponentQueueHandler runs at most maxNoOfWorks items at once and takes the next waiting work when onWorkCompleted fires. Each work wraps a ZCRMBaseComponentMeta. Only a DashboardComponentMeta is something the handler actually loads, so a plain BaseComponentMeta gets dropped. My suspicion is that the advance step treats a dropped item as a stop. It takes the next work, sees it is not a dashboard component, discards it, and returns without trying the one after. With a limit of 1 the whole tail then stays queued forever. The fix I want is that the step keeps going past dropped items until it finds a runnable one or empties the waiting list. I don't want a caller-side filter that keeps non-dashboard metas out of addWork. The queue is the component that decides what it drops, so it should also be the one that skips them. Edge cases: several dropped items in a row, a dropped item at the tail, and a dropped item when nothing else waits. None of these should throw or leave a stale slot counted as running.

Both fixes go in the production classes. The tests only need the existing public surface: refresh(), maxNoOfWorks, addWork, onWorkCompleted, isInQueue and reset.

For the tests, the refresh case opens the list and checks the card shows. It then calls refresh(), idles the main looper, and asserts the fragment is still found by its tag and the card still shows. The queue case builds a handler with a no-op Callback and sets maxNoOfWorks to 1. It queues three works: a dashboard meta 9901, a plain base meta 9902 and a dashboard meta 9903. It completes the first and asserts isInQueue reports the third. It calls reset() afterwards so no work leaks into other tests.